On the commodity list, selecting a second-level category other than the one currently displayed marks every displayed product as selected. A batch stock, price or on/off-shelf change for that other category then also rewrites the displayed rows. They end up looking selected and edited even though they belong to a category the user never chose.

A batch action should only touch the displayed rows when the displayed category is itself part of the selection. Price changes should also produce exact money values, not double-formatted text such as "3.0" or rounding noise.

Today `myRunnaleTwo` reads the category row from `twoView`'s tag and flips its `isClick`. It then walks every entry in `list`, setting `isClick` and calling `CommodityUtil.addThree` or `removeThree`. `list` holds the product rows loaded for the category on screen, whose name I track in `two_string`. So tapping the radio of any other category selects or deselects products that have nothing to do with it. They also land in `CommodityUtil.listThre`, which is the product-mode selection.

The batch handlers behave the same way. In `getStockList`, `getPriceList` and the status handler, the `else` branch covers category mode (`isClich` false) and unconditionally rewrites every row in `list`. After a batch edit on an unrelated category, the screen shows new inventory, price or status for products the server never touched. The two problems are independent: the runnable should not have marked those rows in the first place, and the refresh should not assume the shown rows belong to the selection.

In the runnable I keep toggling the category row itself, adding or removing it through `addTwo` and `removeTwo`. I only cascade to `list` when `two_string.equals(rowsTrue.name)`. For the batch handlers I need to know whether the displayed category is among the selected second-level categories. I'll ask `CommodityUtil` through a small `current(categoryId)` check, keyed on the fragment's `categoryId`, and that helper still needs writing and checking against how the two-level selection is stored. Both checks exist because `list` is specific to the displayed category. I could instead compare names in the batch handlers too, but `categoryId` is the identifier the rest of the fragment keys on, so the utility check fits better there. I considered filtering rows by a category field on each row, but I don't want to depend on such a field. Product mode is unchanged: it still matches `productId` against `listThre`.

For price, `getPriceList` currently parses both values as doubles and concatenates with `+ ""`. That yields "3.0" for whole numbers and can leak binary rounding into a money value. I'll switch to `BigDecimal` built from the strings, add the delta, and store `toPlainString()`. Scale then follows the inputs, so "3.50" plus "1" stays "4.50". A non-numeric price string throws here just as `Double.parseDouble` did, so that behaviour isn't worse. The displayed format may differ slightly from before, and the adapter's rendering probably deserves a glance.

Edge cases: deselecting a non-displayed category must not clear selections the user made by hand on the displayed products. With the name guard, the `else` branch leaves them alone. If the user selects the displayed category and also another one, the rows still update, because `current(categoryId)` is true. Name equality assumes second-level names are unique within the menu, which I believe holds, but it is worth confirming.

The test opens the commodity tab and taps the second menu item's radio, which is not the shown category. It asserts the batch counter reads "共计1类商品" and that `CommodityUtil.listThre` stays empty. Then it runs a batch price change of "1", waits for "修改成功", and checks the shown row's tomorrow text is still "￥3.5". That pins both the selection leak and the refresh leak. Alongside, the backend's tomorrow prices for 1002 and 1001 should read as the test expects ("3.20" and "3.50"). The test class needs the `CommodityUtil` import for the `listThre` assertion.